Picking an image or video from the gallery on the advertising release screen does not work reliably on newer Android versions. The media store no longer provides a file path for the picked content, so the upload ends up pointing at the content URI's path, which is not a real file. Uploading a picked image or video should work on these systems just as it does on older ones. Devices that still report a real path should behave as they do today.

Today getPathFromUri queries the content resolver for the MediaStore DATA column. It takes the value from the first row, and if that is null it falls back to uri.getPath(). The result goes straight into new File(...) and then uploadFile for the gallery case (request 11). On newer systems the DATA column is probably empty for content URIs. The fallback then gives a path like the URI's internal path, which names no readable file, and the upload fails.

My fix: when the path is still null and the URI scheme is "content", I open an input stream through the content resolver and copy the bytes into a temp file from FileUtil.getTempFile. I pick IMG or VIDEO depending on mediaType, then use the copy's path. Copying is the way to go because uploadFile wants a File, and switching the upload to stream straight from the URI would mean changing code I'd rather not touch. The old DATA lookup stays first, so older devices keep their real paths. File URIs and failed reads still fall through to uri.getPath(). I use try-with-resources so both streams close, and I catch everything because openInputStream can return null or throw. In that case the raw path fallback still applies.

The old comment about the fallback needs updating to describe the new order. Temp copies build up in the cache, and I'm not cleaning them up here. A test should check that a content URI with an empty DATA column produces a cached file with the same bytes and the right type. It should also check that a readable DATA path is used unchanged, and that a file URI still returns its own path.